On the comments screen, a user who has scrolled down and then posts a comment does not see it. The new comment goes to the top of the list, out of view, so it looks as if nothing happened. The list should jump to the top so the new comment is visible right away. Comments should also load in pages of five instead of ten.

Right now `postComment` builds a `KMSComment` placeholder and adds it at index 0 of `mCommentsList`. It then calls `mAdapter.notifyItemInserted(0)` and bumps the count through `showCommentsCount(mCommentsCount + 1)`. The RecyclerView probably keeps its current scroll anchor when a row is inserted above it. So a user who has paged down never sees the "Posting…" row, or the Reply button it gets once the server answers. I'll call `mCommentsView.scrollToPosition(0)` right after the insert notification. I'm not using a smooth scroll, because it would animate through every loaded row. I'm also not scrolling in the `addComment` callback, because the placeholder is meant to appear at once. What happens to the placeholder when posting fails still needs a look.

I'm dropping `PAGE_SIZE` from 10 to 5. With the example data's six comments, the first page should hold five rows, and position 5 should be a loading row (view type 2). After scrolling there, that row should become a comment (type 1) and the item count should be 6. The test should pin down that paging, the "6 comments" and "7 comments" counts, the "Posting…" label changing to "Reply", and row 0 being on screen after posting. I'm also tightening the `postComment` doc comment and dropping the redundant remark in `onActivityResult`.